Views in the app have their visibility set with the bare numbers 0 and 8, and some comments even have to explain that 0 means visible and 8 means gone. In the answer adapter's result mark, and in similar spots elsewhere, the visibility should read as visible or gone directly, so the code is clear and harder to get wrong.

In AnswerAdapter's bind, the ivResult mark gets the yes image when getAnswerType() is 1, the no image when it is 2, and in both cases setVisibility(R.id.ivResult, 0). Any other type sets 8, so a recycled row drops the old mark. The numbers match View.VISIBLE and View.GONE, so nothing changes at runtime. The problem is only that the intent is hidden behind the literals. I'll use the named View constants and add the android.view.View import, since this file doesn't import it yet.

I could write a small visible/gone helper instead, but the constants are the standard Android form and keep each call unchanged. The same literals appear in QuestionCardAdapter, HonorWallBinder, HomeActivity, the audio home handlers and BiologyBigWorldActivity, so those change the same way, each with the import where it's missing. A rendering test should still show the mark for types 1 and 2 and hide it, taking no space, for any other type.